The application class does not start reliably and is hard to maintain. It pulls its preferences, ad hub and lifecycle hooks through a chain of helper objects with unclear names and numeric codes. If that lookup fails, the preferences are never set and startup crashes a few lines later. The paid-user check always answers true, whatever the user has bought. Java screens also cannot reach the shared timing fields and preferences directly.

The class should use standard platform and library APIs and always have preferences ready after onCreate. The app-open ad should come from the shared ad hub, and the paid-user check should reflect the stored purchase state.

Today App builds its preferences indirectly. onCreate wires a MultiRoleDelegate into nested SettingsProvider objects, wraps them in a ConfigBuilder and stores the result in an AppState. Inside a try block it then reads userPrefs back through lazyComponent and prefsProvider. The existing comment already admits the flaw. If that assignment throws, the exception is swallowed, and the getUserPrefs calls after the block hit an uninitialised lateinit. Most preference reads also go through delegate getValue and setValue calls indexed into AppPreferences.PROPERTIES, which makes the first-open, install-version, new-user and user-id logic hard to follow.

I want the preferences created directly from a SharedPreferences file before the guarded block. Then a Firebase or analytics failure cannot leave userPrefs unset. With that in place I can read and write firstOpen, firstTime, installVersion, newUser and userID as plain properties. The rules stay as they are. firstTime is written before firstOpen on the first launch. The install version is written as 10077 only while it is zero. newUser is cleared once 86400000 ms have passed since firstTime. A user id is generated only when the stored one is empty, with "empty" stored if encoding throws. componentHolder becomes the App itself instead of an AppState, and the lazy component goes away. I also hand userPrefs to AnalyticsLogger.instance. Importing AnalyticsLogger under the Analytics alias keeps the logEvent call site unchanged, but I still need to check that a getInstance accessor exists there.

The unclear calls get standard replacements. The static g0_2 chain becomes ProcessLifecycleOwner.get().lifecycle.addObserver(this). The w_2 touch and VectorEnabledTintResources become AppCompatDelegate.setCompatVectorFromResourcesEnabled. The d_2.h logging becomes Log.i, and the v_2 runnable becomes a lambda that calls onMoveToForeground again. That repost is only scheduled within 3000 ms of startTime, so the delayed run falls past the window and proceeds normally. For ads, the HttpStackAdapter instance and its static showOpenAd are replaced by an AdAdapters adapter for "open_ads", shown through the instance. AdAdapters.init takes plain Object listener and dispatcher parameters, so a null callback and the App itself are enough. I still need to confirm that AdAdapters exposes the showAd method I call.

shouldShowAppOpen currently returns true unconditionally. AdManager.isAdEnabled negates it, so ads would never be enabled. It should report the stored purchase state, with isVip and isAdFree as aliases for Java callers that use those names. The name reads backwards, but the callers depend on this meaning, so I keep it as is.

Java code such as AdManager and the activities needs direct field access. I add @JvmField to the counters, the timing fields and the executors, and add lastAdTime and a handler alias. I make userPrefs public and add getPrefs, getPreferences and getInstance. The companion's nullable instance and componentHolder become lateinit so Java sees non-null types. supportedLocales elements need an explicit cast to Locale? at both lookup sites, probably because the list's element type is wider than Locale. Other callers of getUserPrefs, lazyComponent and AppState elsewhere in the project have to move to the new accessors.

A test should pin down five things. userPrefs must be usable after onCreate even when FirebaseApp.initializeApp throws. installVersion must be set exactly once, and newUser must clear only at or beyond the one-day boundary. A fresh user must get an id that is then not replaced. Finally, shouldShowAppOpen must be false with fresh preferences.